The parameter of generatePages in StatisticsView that tells views bars apart from shows bars is misspelled "tpye". This makes the method harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The generatePages method takes the bar list plus an int parameter named "tpye". The method checks it in two places. When a day has no data, it checks whether the value equals 2 to decide if the placeholder StatisticsBar gets zero views or zero shows. It checks it again to decide whether getViews or getShows feeds maxValue. The only problem is the spelling, so I rename the parameter to "type" in the signature and at both comparisons.

Since this is a local parameter rename, callers pass it by position and need no change. The value 2 and the views/shows branching stay as they are. I'm leaving the bare literal 2 alone instead of turning it into a named constant, because that would widen the change beyond the typo. No new test is needed. Existing page generation for both types should produce identical output, and a successful compile is the main check.